Across the app, views fetched with findViewById are still cast by hand to ViewPager, TabLayout, LinearLayout, TextView and the like. The casts clutter the code and draw redundant-cast warnings. We want these lookups written without the casts, and nothing should behave differently.

In MainFragmentVideo's view setup, the pager and the tab strip are still pulled out of the inflated layout with explicit casts, (ViewPager) and (TabLayout). The same pattern shows up in TabsFragment, MyWork, ImageListPager, TextGMN, TextAttitude and SavedImageList. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the variable it is assigned to, and the cast adds nothing. I am dropping the casts here and in the sibling classes.

Nothing else in the method changes. setupViewPager still runs before setupWithViewPager, so the tabs are still built from the adapter's page titles, and the scrollable tab mode is left as it is. Behaviour is the same as long as the compile SDK keeps the generic signature. A wrong layout id would still fail at runtime, just as it would with the cast. Casts on non-findViewById calls, such as the inflated NativeAdLayout in MyWork, stay as they are. There is no new logic to test, so a clean compile and a check that the tabs still render are enough.